The team invite screen no longer builds against the shared base classes and utilities. Their method names have changed, and this activity still overrides and calls the old ones. It needs to compile again and keep its current behaviour: no system-window fitting, the copy button, and the QR code.

TeamInviteFriendActivity overrides initView and calls getContentView(this) to turn off fitsSystemWindows. It builds its QR bitmap with EncodingUtils.createQrCode. The shared base activity and the utility class are being moved to a consistent naming scheme. Other activities are being moved the same way: TeamUserListActivity and the withdrawal screens now use initViews, getRootView, initRefreshLayout, dp2px and autoRefresh. Left alone, this class overrides nothing the base calls, so its setup probably never runs, and it references methods that may not exist anymore.

The fix is a straight rename. I override initViews, call getRootView(this), and call EncodingUtils.createQRCode with the same arguments: 300×300, null, Color.WHITE. I leave the copy listener alone. I should check that the base class really declares initViews with the same protected signature, so the @Override still applies. A check should confirm the screen opens with fitsSystemWindows off and a QR image set once showQrCode runs.